After one render has finished, starting a new one (re-rendering frames or switching theme) leaves the "frames done" state from the previous run in place. Saving then proceeds as if the new frames were ready, instead of showing the progress HUD and waiting for the current render to finish.

The static flag ImageCreatorService.isDone records whether the service has finished producing frames. renderFrames() and the theme click handler reset MyApplication.appInitialized and clear selectedPaths before starting the service, but neither resets isDone. A stale true from the earlier run survives, so the save path probably treats the new, unfinished render as complete. The fix is to set isDone to false at both start points, next to the existing appInitialized reset. Doing it in the callers, rather than only inside the service, closes the window between the startService call and the moment the service actually begins running. The flag is written on the service's worker thread and read on the main thread, so I'm also making it volatile. Other places that start the service may need the same reset and still need a look.

The activity test currently forces isDone to false right before clicking save, which hides the bug. Instead it should set isDone to true before opening the activity, to simulate a leftover from an earlier render. Then it checks that after the render starts, clicking btnSave still shows the progress HUD and waits for the service.